ContentSection reads its XML attributes by hard-coded positions in the styleable array. Whenever the ContentSection styleable gains or renames an attribute, those positions can silently point at the wrong attribute. Attribute reading should follow the declared attributes automatically and not depend on index order.

Right now ContentSection pulls titleText, bodyText, link1Text, link2Text and leadingImage from the TypedArray with literal indices 4, 0, 3, 2 and 1. A comment even warns that these must be updated by hand, because a stale index reads the wrong attribute with no error. The generated R.styleable constants, such as ContentSection_contentTitle, ContentSection_contentBody, ContentSection_primaryLink, ContentSection_secondaryLink and ContentSection_contentImage, already hold the correct positions and are regenerated when the attrs change. So I'll use those and drop the warning comment.

FinanceStatusBar has the same pattern with getColor(1, -1) and getColorStateList(0), so I'll switch it to FinanceStatusBar_statusTextColor and FinanceStatusBar_statusBarColors as well. Other custom views probably deserve a quick look for the same habit. The try/catch and the recycle step stay as they are. A useful test inflates each view from XML that sets every attribute and asserts that each value lands in its matching field, which confirms the title and body aren't swapped.